The number formatter groups digits into blocks of four, but it fails in two cases. Input that is already spaced, such as a full 16-digit number, comes back with no spaces at all. When the digit count is a multiple of four, the output ends with a stray trailing space. Both break display and comparison. Re-formatting spaced input should give the same grouping, and the output should never end in a space.

The loop works on `stringSin`, which is probably the input with its spaces removed. It runs `stringSin.length / 4` times and inserts a space at `i * 4 + i + 4`, so groups split at 4, 9 and 14. The guard checks `string.length < 19`, which is the original input with its spaces still in. An already spaced 16-digit number is 19 characters long, so it fails the guard and comes back with no spaces. The insert position also isn't checked against the builder's length. With 8 digits, for example, the second insert lands exactly at the end and adds a trailing space.

I'll base the length limit on `stringSin` so that only the digit count matters, and inputs of 19 or more digits still come back without spaces. I'll also add a check that the insert position is strictly less than `sb.length`, which stops the trailing space. This is simpler than trimming the result afterwards. Tests should cover 16 digits with and without spaces giving the same grouped output, 8 digits giving two groups with nothing after them, a count like 6 leaving a short final group, and fewer than 4 digits passing through unchanged.